The air-pressure and altitude device settings fragment no longer builds. Its interval picker is written against package paths and builder methods that the options picker library in use does not provide. The alarm handlers also store the view model's command results in `int` variables, and those results no longer fit that type.

The screen should compile against the same picker library the other device settings fragments use, and against the view model as it is now. Picker, dialog, switch and seek bar behaviour must stay as it is. The goal is to get the module building again without changing what users see.

Today the fragment imports `OptionsPickerBuilder` from `picker` and `OptionsPickerView` from `pickerview`. It builds the save-interval picker with `setOnCancelClickListener` and `setCyclic(true)`. Confirm sends `viewModel.setSaveInterval(interval)` straight into `showIsDeviceNotConnected`. Cancel restores the text from `mInterval` and `mSaveDays`. The select-change listener recomputes the day count from `OFF_LINE_DATA_SAVE_MAX_TIMES` and `DAY_MINUTE`. The correct-altitude dialog chain calls `setDividerVisible(true)`. Each alarm switch and seek bar stores its view model call in an `int cmdId` and passes it to `showIsDeviceNotConnected`. The offsets are 400 for low pressure, 1100 for high pressure, none for low altitude and 1001 for high altitude.

The sibling fragments for 6003, 6820 and 6832 are all moving to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`. In that API the cancel hook is `addOnCancelClickListener`, and `setCyclic` takes one flag per column. This file has to match, or it references types and methods that do not exist. The `int cmdId` assignments are a separate break. `setSaveInterval` is already passed directly to `showIsDeviceNotConnected`, so that method probably takes a `boolean`. The alarm setters probably return `boolean` now as well, which makes the `int` locals fail to compile. I'll confirm the view model signatures before relying on that.

I could wrap the picker behind a small adapter, or keep a local shim with the old method names. That would leave this one file out of step with the siblings, which call the library directly. So I'll use the library calls as they are. `setCyclic(true, false, false)` keeps the only column cyclic, as `setCyclic(true)` did, and leaves the unused second and third columns off. That is the same form the 6003 and 6832 fragments use. For the locals, I'll change only the type to `boolean` and keep the name `cmdId`. That keeps the edit small, though the name and the nearby comment about a "command id" now describe a flag. I'll consider rewording that comment while I'm here.

`setDividerVisible(true)` on the `TwoFieldDialog` builder probably isn't available in the current dialog API. I'll still check that before dropping the call. Removing it means closing the parenthesis that wraps the builder chain on its own line before `.setCancelText("")`. I need to keep that nesting intact so `setListener` and `show()` still attach to the same object. The divider's appearance may change, so the dialog deserves a visual look.

Some details must stay exactly as they are. Cancel must still restore the last reported interval and days, not the previewed value. The select-change rounding must stay the same. `setOutSideCancelable(false)` and the title string stay. `orderSend` must still be cleared after each send in `onStopTrackingTouch`, so a touch with no drag does not resend. Every offset must be unchanged, so progress 250 on the low-pressure bar still sends 650.

Beyond this file, the view model return types and any other users of the old picker packages need a look so the whole module compiles. Tests should confirm the module builds. They should check that cancelling the interval picker restores the prior text, and that scrolling updates both interval and days. They should check that each switch and seek bar release sends the value with its offset. Finally, they should confirm `showIsDeviceNotConnected` reacts to the returned flag the same way for every control on the screen.